When a sensor has two measurements, the details view shows a label only for the first. The second value appears without its own label, and the first label is wrongly shown or hidden again in the second slot. Each measurement should show its own label so readings can be told apart.

Today DetectorStateHolder keeps value1, unit1 and title1 for the first measurement but only value2 and unit2 for the second. The loop over MEASUREMENTS takes the label from the first matching value. When it reaches the second one, it stores the value and unit, sets separator and breaks, and the label is never kept. The sensor details view has no second title to use. In the second-state branch it checks title1 and sets tvTitle again, so the first title gets overwritten, or hidden when it is empty, and tvTitle2 is left untouched.

I'll add a title2 field next to value2 and unit2. I'll clear it in the reset along with the other fields and fill it from value.getLabel() in the same branch that sets value2. The holder is already laid out field by field, so I don't want a list of measurements. The view then drives tvTitle2 from title2, hiding it when the label is null or empty. A test should cover a detector with two labelled measurements and check that both titles come through separately. It should also check that title2 is null again after a reset.